Two problems on the widget settings screen. First, picking a new refresh interval saves it and updates the button label, but the widget on the home screen keeps refreshing at the old rate until something else happens to update it. The new interval should take effect as soon as it is chosen. Second, the refresh-interval and background buttons should be easy to read. Their text needs enough contrast with the button colour, and the buttons need to stand out from a white page.

Today the refresh-interval listener writes the minutes to MMKV under "mkv_widget_refresh_interval" and sets the text on btnRefreshInterval, and that is all it does. PoetryAppWidget reads that key when it schedules its next refresh, but nothing asks it to reschedule. So I'll have the listener send an APPWIDGET_UPDATE broadcast to PoetryAppWidget with a "from" extra of "setting_widget_refresh_interval". This follows the pattern the other settings on this screen probably use, and assertWidgetUpdateFrom probably already checks for it. Broadcasting from the listener is simpler than adding a separate scheduling path, and the widget's own update handling picks up the stored interval. I'll extend the interval test to assert that this broadcast fires after the positive button is pressed.

For readability, the button colours come from theme and resource changes elsewhere. In the test I'll check btnRefreshInterval and btnBackground. The resolved background tint for each button's current drawable state must reach a contrast of at least 4.5 against the text colour and at least 3 against white, computed with ColorUtils.calculateContrast. A null tint list would make this check throw, so both buttons must carry a tint.